A films block that arrives without an "action" object crashes during JSON parsing. Separately, a Block loses its HTML content whenever it is passed through a Parcel, for example on screen rotation or when handed to another activity. Both cases should work, with the HTML preserved.

The JSON constructor builds `action` only when the object has an "action" key. Right after that, whenever `type` equals `TYPE_FILMS`, it unconditionally calls `setChannelType` on `action`. So a films block without an action throws a NullPointerException. The simplest fix is to guard that call so it runs only when `action` is non-null. I considered folding it into the earlier `has("action")` branch, but the separate check keeps the existing structure and behaves the same.

The Parcelable implementation writes `action`, `baseUrl` and then an advert flag, but it never writes `html`. A restored Block therefore has a null `html`. I need to write `html` in `writeToParcel` and read it in the Parcel constructor at exactly the same position, right after `baseUrl` and before the advert int, or every later field gets misread. `writeString` handles null fine. A test should round-trip a Block through a Parcel with html set, and also with advertData set, and check that every field matches. A second test should parse a films JSON block with no action.